The KDoc on ActionLambda's kind 0 calls it a row of the sheet's list page. That misdescribes where the action lives: it belongs to the optional second row that ItemLambda 0 builds inside a sheet group. Readers tracing the click behaviour need the comment to say that.

ActionLambda picks its click behaviour by kind. Kind 2 removes the model from the favourites of dataSource and then hides the sheet. Kind 0 hands label to onSend, hides the sheet in scope, and runs onHidden once it is hidden. The KDoc places kind 0 on "a row of the sheet's list page", but the row is actually the optional second row that ItemLambda 0 adds to a sheet group under MultiModeContent 0. Anyone following the comment would look in the wrong place.

This is a documentation-only fix. The behaviour of kind 0 and kind 2 stays the same, and I only rephrase where the row comes from. FunctionWithArity's KDoc, for kinds 4 and 5 (the row's leading text and headline), makes the same claim. I update it with the same wording so both descriptions agree. Since nothing executable changes, no test needs adding.